The RSA encryptor test asserts more than the core contract. Besides the round trip and the output size, it demands exceptions for a 246-byte payload and for a malformed key string. Trim it to the behaviour we want to hold the encryptor to, so it stops failing over error-path details.

Today the test encrypts "secret" with a freshly generated public key and decrypts it with RSA/ECB/PKCS1Padding to confirm the round trip. It then checks that a 245-byte input under the built-in 2048-bit key yields 256 bytes. Finally it uses assertThrows with a generic Exception for a 246-byte input and for a key string that is not a valid key. Those last two checks pin how the encryptor fails, and that is probably decided by the cipher provider or by internal handling rather than by anything callers rely on. I'll drop both and keep the round-trip and size assertions as the contract.

The comment above the size check also states the 256 - 11 byte ceiling. Without the 246-byte check nothing verifies that bound, so I'll shorten the comment to just name the built-in 2048-bit key. The same kind of trimming is happening in sibling tests alongside this one, so the suite stays consistent.